The handler still compiles against the old names for the shared result-pair type and the notes and feedback caches. Other parts of the app now use a single async result type and store APIs that have been renamed. Because of that, this class is out of step with the rest of the codebase and may not build. It should use the shared result type and the current cache method names. Its behaviour must not change: the cache-hit rules, the posting of success with possibly-null data, and the saving of connections.

This handler builds its LiveData results with ResultPair, which it imports from state. It asks NotesStore.cache for notes through getNotes and hasNotes. It asks FeedbackStore.cache whether feedbacks need refetching through isExpired. It stores the first returned connection through setConnection. Other classes that work with these same stores and results are moving to async.AsyncResult, which exposes first and second. One of those classes already aliases that type to a local name, as Outcome. So the cleanest route here is also an alias import that keeps the local name ResultPair. Then every construction site in the file stays textually the same, and I avoid touching each call. I'll check that ResultPair(true, x) matches AsyncResult's constructor order, success first and data second. That order is what observers read through first and second.

For the caches, I rename the calls without touching the logic. That means findNotes, hasCachedNotes, needsFeedbackRefresh and putConnection. The notes path still posts cached notes when either the (userIdFrom, sport) or the (userIdFrom, userId) entry exists, unless retry is set. The notes themselves can still be null. The feedback path still posts success when no fetch is needed and retry is false, even if the athlete map or sport entry is missing. I should confirm that the renamed methods keep the same semantics. In particular, needsFeedbackRefresh must return true exactly where isExpired did, or the negation in needsFetch would flip.

A test should pin down three things. First, a cache hit with null notes still posts a success result with null data. Second, retry forces a fetch. Third, a successful connections response stores connections[0] through putConnection before posting it. Other callers of the old names probably still need a sweep.